The vignette search screen calls the text input layout and the results list through unclear single-letter methods: `inputLayout.a(...)`, `inputLayout.e()`, `resultsRecycler.a(true)` and `resultsRecycler.b(...)`. It also builds its layout manager with an integer instead of a context and shows messages through an older toast helper. It should use the standard Material and RecyclerView calls and the project's current alert utility, so it builds and behaves like the seal, plate and petroleum screens. After a vehicle is found, the screen should also record that a result was shown and clear the input so the next search starts empty.

Right now the activity sets the hint of `inputLayout` in several places through `a(String)`: the label setup and the chassis, engine and vignette button branches. When the input is empty, the search branch builds its message from `empty_edittext_vehicle` plus `inputLayout.e()` and then calls `ToastHelper.show`. In the recycler setup, `resultsRecycler` gets `new LinearLayoutManager(1)`, then `a(true)` and `b(new SpacingItemDecoration(spacing10))`. These names say nothing about what they do. A `LinearLayoutManager` built from an int does not match the constructor, which takes a context. The other search screens are being moved to the same real calls at the same time, so this screen would otherwise be left behind.

I map each call to its clear equivalent. The hint calls become `setHint`, and the read in the message becomes `getHint`. The recycler gets `new LinearLayoutManager(context30)`, which I expect to default to vertical, as a list should. `a(true)` becomes `setHasFixedSize(true)` and `b` becomes `addItemDecoration`. The toast goes through `AlertUtils.show` with the same padded message, the `mefFont` typeface and the duration argument 3, as the seal and petroleum screens do. I keep the `searchType` values "C", "E" and "V" and the button styling exactly as they are. The only thing that changes in those branches is the hint call.

Next to the label setup I add a small package-level `resetSearch()`. It sets `resultsShown` to true and clears `searchInput`. This mirrors `resetForm` in the plate screen. Whatever handles a found vehicle can then reset the form in one call instead of touching the fields itself. I still need to check which response callback should call it and whether that callback already sets these fields. One edge case: `getHint()` returns a CharSequence that can be null, so a missing hint would show up as "null" in the message. Every branch sets a hint first, so in practice this should not happen.

Other places have to agree with this. The `ToastHelper` references across the project are becoming `AlertUtils`, and the click-binding call stays `bindClickListener`. A test should pin down several things. Each of the three type buttons sets the matching hint and `searchType`. An empty submit shows a message that ends with the current hint. The recycler has a vertical linear layout manager and exactly one spacing decoration of `margin10` pixels. `resetSearch()` leaves `resultsShown` true and the input text empty.